Several local names and parameters across the codebase are misleading or misspelled. Examples are the split result `squeaker` in the message image lookup, `largeIconRecourse`, a snake_case `is_me` constructor parameter, and `btsMember` used for a `BtsName`. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In `getResourceIdFromMessage`, the message is split on `PIC_REGEX` into an array called `squeaker`. If the array has more than one element, the second element is looked up as a drawable name. A zero id throws "Could not find image: …", and otherwise the id is returned. Lines without the marker return 0. The name `squeaker` says nothing about what the array holds, so I'll rename it `picParts`. I'll keep every condition, message and return value exactly as they are. The second `getIdentifier` call just repeats the first. I'll leave it alone and keep this purely a rename.

The same cleanup applies elsewhere. `largeIconRecourse` in the receiver becomes `largeIconResource`. The `ChatMessage` constructor parameter `is_me` becomes `isMe`; the field keeps its name. The private `HistoryPreferences` key helpers that take a `BtsName` get a parameter named `btsName`. None of these renames touch public signatures or stored preference keys. Existing tests should pass unchanged, and they should still cover the three outcomes: no marker, a missing drawable, and a found drawable.